Requests made from React Native through the native network module ignore part of their config. A baseURL, timeout, headers or params set on a request have no effect: every call goes to the app's shared client and host with its defaults. HEAD requests are worse: they come back with no body, so JS never gets an event for them and the promise hangs. Each request's own options should apply to that request only, without touching the app's other traffic. A HEAD request should report success with empty data.

Right now every method branch builds its call on mService, the one shared RNNetworkService. Nothing reads config.getBaseURL(), getHeaders(), getParams() or getTimeout(). So a JS caller pointing at another host, adding an auth header, or asking for a shorter timeout is silently ignored. In the response handler, a null ResponseBody hits an early return, and the comment there already admits that no event is sent for that requestId. A HEAD response always lands there, so HEAD calls never settle on the JS side.

For the per-request options, I don't want to change the shared client. A global interceptor or a changed base URL would leak into native screens and into other JS requests that run at the same time. I'll add a helper that returns mService unchanged when none of the four options is set, so the common path costs nothing extra. Otherwise it takes CTOkHttpClient.getInstance().newBuilder(), which keeps the app's interceptors and settings, and adds one interceptor. That interceptor appends params as query parameters and sets headers with header() rather than addHeader(), so a JS header replaces an app header of the same name. The timeout becomes callTimeout in milliseconds, and only when it is above zero. Then I create a new Retrofit through CTRetrofitFactory.Companion.newInstance and build an RNNetworkService from it. Making a Retrofit per request costs a little, but these are one-off calls and the copied builder shares the pool with the shared client.

Edge cases. Retrofit requires a base URL ending in "/", so I append one when it is missing. An empty baseURL falls back to CTOkHttpClient.getConfig().getBaseUrl(), which keeps header-only or params-only requests on the current host. Null header and param values are skipped. JS numbers arrive as Double, so a page number 2 would come out as "2.0". A small textOf helper writes whole doubles as longs and leaves everything else as String.valueOf. addQueryParameter appends, so a key already in the URL gets repeated rather than replaced. I'll accept that, since it is what the JS caller asked for.

Other parts of the same method need changes too. The string bodies for POST, PUT and non-multipart PATCH now go through CECRequestBody.INSTANCE.create(...), probably because the service methods take a RequestBody with the app's content type. I still need to check the RNNetworkService signatures. The multipart PATCH and the FileRequestBody POST already pass RequestBody objects and stay as they are, apart from using the chosen service. service.head probably returns a call whose type differs from Call<ResponseBody>, so I cast it where it is assigned.

For the null body, instead of returning I put empty data (Uri.EMPTY.toString()) into responseMap and let the success event go out. The IOException path keeps its current behaviour of sending success without data.

Tests should cover these cases:
- A request with no options goes through mService.
- A header in the config overrides the app's header of the same name.
- Params appear in the query string, with 2.0 written as "2" and 2.5 as "2.5", and null values dropped.
- A baseURL without a trailing slash still resolves.
- A positive timeout cuts a slow call off.
- A HEAD request emits exactly one success event with empty data.